Several small problems sit together in the shared utility class. Local date-time display falls back to the raw string because it parses with the wrong format. Dark mode is only added to request URLs that already carry a query string. The toolbar always shows the logo, even when the caller passes false. HTTP connections are never disconnected, not even after a failed read. The saved login password also sits in preferences exactly as typed. It should be kept sealed under a key from the device keystore. Passwords saved by earlier versions must keep working and should be converted quietly.

Right now `getPassword` returns the `kangado_password` preference unchanged, and `savePassword` writes the raw string there. The login test wants the stored value never to contain the typed password. So I need a reversible transform under a key the app does not keep in its own files. The platform's AndroidKeyStore fits. I'll generate an AES key there on first use under the same alias, limited to GCM with no padding, and build the cipher in one private helper that both directions share. For encryption I let the cipher choose its IV. For decryption I pass the stored IV through a 128-bit GCMParameterSpec.

For storage, I write the IV first and the ciphertext after it, Base64-encoded with NO_WRAP, into the same preference key. On read I split at 12 bytes, which is the GCM IV length I expect the keystore cipher to produce. I keep the key name unchanged rather than adding a second key. That means a value saved by an older version shows up in the same place, and it has to be told apart from a sealed one. Decryption does that for me. A plain password either fails Base64 decoding, or it decodes but fails the GCM tag check, or it is too short and gives a negative length to `doFinal`. Every one of these throws, so a single catch treats the value as legacy: it re-saves it sealed when it is non-empty and returns it as is. An empty preference also ends up in that branch and comes back as an empty string, so a user who is not logged in still sees "". If sealing fails, `savePassword` returns false and does not fall back to writing plain text. Callers that check its result need a look.

Tests run under Robolectric, where AndroidKeyStore does not exist. The test driver therefore has to install a stub keystore before the app starts. I'm leaving that to the test side. The login test should assert that the preference no longer contains the password, and that a restart still behaves as before.

The network helpers open an `HttpURLConnection` and never disconnect it. The streams stay open when reading throws. I'll add a finally block that calls `disconnect()`. To make that compile and stay correct when the URL build fails early, I set `urlConnection` to null right before the try, in both the API call and the image call. I'm not wrapping each stream in try-with-resources. Disconnecting closes the streams anyway and keeps the change small.

`formatLocalDateTime` parses with `mediumDateFormat` and formats with `localDateTimeFormat`. A full date-time string probably fails to parse that way, and the catch then returns the input untouched. Parsing with `dateTimeFormat` matches what the method is given. The dark-mode branch only appends `&darkMode=Yes` when the URL already has a "?", so URLs without a query never get the flag. I'll choose "&" or "?" and always append.

`setupToolbar` takes `showLogo` but ignores it. I'll wrap the `setLogo` call in that condition and leave the up-button setup as it is. None of these three needs a new test beyond the existing screens. A unit test on the dark-mode URL, with and without a query, would pin that behaviour down cheaply.